The shared helper class that Compose screens use for the missing-applier guard and for shape clipping is called `Preconditions2`. That name says nothing about what the class holds, and the "2" suggests a second, lesser copy of some other preconditions class. Anyone reading the activity center cards, the category tabs, the gift wall or the preview overlays has to open the class to learn what `clip` or `throwNoApplier` does. The class should have a name that states both of its jobs, applier guards and clip outlines, and every caller should use that name. Nothing should change at runtime.

In this file, `ActivityCenterComposables` uses `Preconditions2` at five call sites. One is the card's modifier chain, which clips `modifierFillMaxWidth` to a 14 dp rounded shape before the background and the click handling are applied. Another is the category tab, which clips `Modifier.Companion` to the circle shape. The other three are the guards that call `throwNoApplier()` and then `throw null` when `composer2.getApplier()` is null, just before `startReusableNode`. Other screens use the same class through differently named entry points. The gift wall calls `invalidApplier` and `clipModifier`, the preview content calls `checkApplier` and `clip`, and the dictionary item renderer calls `clip`. So one class bundles two unrelated kinds of helper under a name that hints at neither.

The problem is readability, not behaviour. A reader who sees `Preconditions2.clip(...)` inside a `background(...)` call cannot tell whether it validates something or builds a modifier. I want the class name to describe both groups of helpers. Splitting it into two classes, one for the applier guards and one for clipping, would be tidier. But that doubles the churn across every screen and means deciding how to divide several differently named methods such as `throwNoApplier`, `invalidApplier`, `checkApplier`, `clip` and `clipModifier`. It is probably not worth doing in the same step. Renaming the class to `ApplierGuardClipOutlines` keeps one class and makes its contents obvious from the call site. I am leaving the method names alone. Renaming them too would widen the change with little gain, and the rest of this file's code is already written against them.

The import in this file changes. Each call site keeps exactly the same arguments, so the clip-then-background-then-clickable order on the card and the circle clip on the tabs are unaffected. The `throw null` after each guard call also stays. That matters because the compiler needs to see that the null-applier branch does not fall through to `startReusableNode`, and the helper's return type alone does not tell it so.

This cannot be a one-file change. Every file that imports `Preconditions2` has to move to the new name at the same time, or the build breaks. That includes the gift wall screen, the dictionary item renderer, the preview content, and probably more. I will search the whole project for the old name, including qualified references that use no import, and check that nothing reaches the class by reflection or by a string name.

No new unit test is really needed for the rename itself. The compile is the main check, because a missed caller fails to build. It is still worth keeping, or adding, a test that composes a card or a tab and confirms the clipped background draws inside the rounded or circle shape. A second test should confirm that emitting a node without an applier still throws rather than creating a detached node. Those two tests fix the behaviour that has to come through unchanged.